The emulator test helper can only pick an item from the menu it opens itself, and only when the text matches exactly. Tests now need to choose items from submenus that are already open, and items whose labels carry extra suffixes. A missing item should fail loudly instead of passing silently.

Today `choose` connects, closes the menu if `fr.a().open`, presses the left soft key, then scans `fr.a().items` on the loop thread. Any item whose `text` equals the argument gets selected, and `pressDigit(5)` follows. A submenu opened by a previous selection cannot be used without pressing the soft key again, which would reopen the main menu. Items whose labels carry more text, such as counts or prices after the name, never match. If nothing matches, the key press still happens and the test runs on from a wrong state.

I'll split the selection step into its own `pick` method and have `choose` call it. The match becomes `startsWith` so prefixes work. Scanning stops at the first hit, so a prefix shared by several items selects only the earliest one. A flag is set inside `onLoop` and read afterwards, and an AssertionError naming the text is thrown if the flag stays false. That relies on `onLoop` running the block before it returns, which I should check. The farm tests exercise `choose` followed by `pick` on the card-store submenus.